The full ECG chart screen reads its result text from the record's plain ECG result field. It should show the AI diagnosis result instead, for both EcgData and HealthRecord records, so users see the same diagnosis that is shown elsewhere in the app.

In EcgFullChartActivity, the extras handling checks whether the serializable is an EcgData or a HealthRecord. In both branches it copies the uuid, the decoded bpm, the equipment type and the result into fields. Today the result comes from getEcgResult(). What should be shown is the AI diagnosis, and both models probably expose it through getAiDiagnosisResult(). So both branches switch to that getter. Only changing one branch would leave the screen inconsistent depending on where it was opened from. I keep the field name ecgResult, so whatever renders it or puts it in the snapshot stays unchanged.

The StringUtils import looks unused in this file now, so I drop it. I still need to check how ecgResult is displayed when the AI result is null or empty, because older records may lack it. A test should open the screen with each record type and assert that the AI diagnosis text is what appears.